When the collection book is filtered by card number or by the name filter, the header label probably shows the wrong text. It may show the raw filter key instead of a readable label. The header should show the proper localized label for each filter, as the set-name, card-type and score labels do.

For a card-number filter, the header builds its label by passing host.getCardInfo(filter.cardNumber).code through viewHelper.getNationName. That code is probably a string-resource key and not a nation, so the nation lookup is the wrong helper. I'll use viewHelper.getStringOrThrow instead, which NationRequirement is also moving to. If the key is missing, the header will fail loudly rather than show something plausible but wrong.

The nameFilter branch loops over SquadManager.getNamePairs and reads displayName. The filter keys seem to be position keys, though, so they probably never match a name pair and the label falls back to the raw filter string. I'll loop over getPositionPairs and read pair.value. The break on the first match and the fallback to filter.nameFilter stay, so unknown keys still show something. The groupId, cardType and score branches stay as they are. A test should check the header text for a card-number filter and for a known position key, and that an unknown key still falls back to the raw string.